The helper classes that NewsFragment uses for its feed request errors, its pull-to-refresh and its item taps have numbered names: FeedErrorListener2, FeedRefreshListener2 and FeedItemClickListener2. These names say nothing about which screen they belong to. They are also easy to confuse with similarly named helpers elsewhere. Give these listeners names that tie them to the news fragment. Their behaviour must not change: feed loading, error handling, refresh and item clicks keep working exactly as they do now.

NewsFragment wires three package-private helpers. It passes FeedErrorListener2 as the error callback of the JsonArrayRequest that loads the paged feed, FeedRefreshListener2 as the SwipeRefreshLayout's OnRefreshListener, and FeedItemClickListener2 to the RecyclerTouchListener on the recycler view. Each one holds a NewsFragment reference set in its constructor. The trailing "2" reads like a copy of some earlier feed helper and does not say what the class is for. I'm renaming them NewsErrorListener, NewsRefreshListener and NewsPaperClickListener and moving each into a matching file. I considered folding them into NewsFragment as inner or anonymous classes, but keeping separate classes that take the fragment in their constructor keeps this a pure rename with no change to structure or behaviour.

Besides the class declarations and constructors, the only other edits are the three construction sites in NewsFragment. The request URL, the success listener and the rest of onCreateView stay as they are. Some other code in the package probably still refers to the old names. The classes are package-private in the fragments package, so that is the only place such references could be. A project-wide search before building will catch any I miss. No logic changes, so a successful compile plus a quick manual check of feed loading, pull-to-refresh, an error response and an item tap covers it. I don't see a unit test that adds much here.